On the order detail screen, the "发货时间" (shipping time) line shows a wrong or meaningless timestamp. Right now it is built from the order's delivery state, not from when the order actually shipped. It should show the real shipping date and time, in the same format as the creation and payment times.

In MyOrderInfoActivity, asktime is filled by passing item.getData().getDeliveryState() to DateUtil.getTimeString with the pattern "yyyy-MM-dd HH:mm:ss". A delivery state is probably a status code, not a timestamp. Formatting it as a date therefore gives something near the epoch, or garbage, and not the moment the goods shipped. The neighbouring lines already use the right kind of field: getCreateTime for the creation time and getPayDateTime for the payment time. The order data has a getDeliveryDateTime accessor, which matches that pattern. I will pass that in and keep the same formatter and label.

There is an edge case I need to check: an order that has not shipped probably has no delivery time. I should look at how getTimeString handles a zero or empty value, though the other time lines share that risk. For a test, I would use an order with a known delivery time and assert that the displayed text is "发货时间:" followed by that time formatted the same way as the creation and payment times.